When an offline video push's server task is refused, the app still saves a local push record, sends the MQTT message and reports success, because only HTTP success is checked. A refused task should show "视频离线推送失败" and leave no record or message.

Right now the createTask callback in VideoPushSingleUtils treats any onSuccess as acceptance. It logs the body, builds a TiPushRecord for the device, stores it through SqliteUtils, and then goes on to push over MQTT. But onSuccess only means the HTTP call came back. The server can still answer with a body whose status is non-zero, meaning it refused the task, and the app records that as pushed anyway. The picture and album push utilities have the same flaw and get the same fix alongside this one.

I'll parse the body into ResponseModel with FastJsonUtils. If getStatus() is not 0, I show the video-specific toast and return before the record is built, so the record, the MQTT send and the success path are all skipped. Status 0 keeps the current flow. A test should refuse tasks for the user, start a video push, and check that "视频离线推送失败" appears and that queryAllRecords for the device is empty. An unparsable or empty body would probably make result null, which still needs a look.